Several Robolectric test classes each carry their own copy of the same small user-action helpers: tapping views by id, pressing the positive button of the latest alert dialog, and reading a TextView's text. Some test classes also reach into another test class just to borrow a helper, and a few write the dialog-confirm steps out inline. The copies have already drifted slightly. I want one shared set of these helpers that every test uses, so the suites read the same way and a fix only has to be made once.

Today SettingsTest and TimerTest each define a static tap(Activity, int), text(Activity, int) and confirm(). ItemEditTest has a private varargs tap. TodayPageTest defines text(View), and ItemEditTest and RecordsPageTest import it from there. TodayPageTest, ItemEditTest and RecordsPageTest also spell out the cast of ShadowDialog.getLatestDialog() to AlertDialog, the positive-button click and Host.idle(0) inline. Every tap and confirm copy ends with Host.idle(0), so behaviour is the same everywhere. The only difference is that TimerTest asks for AlertDialog.BUTTON_POSITIVE, while the others use DialogInterface.BUTTON_POSITIVE. Since AlertDialog gets that constant from DialogInterface, they should be the same button.

Host is already the shared test harness, with idle, follow and the service runner, so I'll move the helpers there as static methods. I'll keep the ItemEditTest tap with varargs: a single id still works, and several taps still idle only once at the end. I'll keep both text overloads, the View one and the Activity-plus-id one, so that RecyclerView rows and whole screens can both be read. While I'm in Host I'll also drop Host.service(Activity, Class). The start-driven runner below it seems to have replaced it, but I still need to check that no test calls it.

Every test class then replaces its local helpers with static imports from Host and drops the imports it no longer needs. Those are AlertDialog, DialogInterface, ShadowDialog, and TextView or Activity where nothing else uses them. The inline confirm blocks become calls to confirm(). No behaviour should change, so the proof is that the existing suites compile and pass unchanged, including the dialog paths in TodayPageTest, RecordsPageTest and ItemEditTest.